The constraint lambdas such as SimpleConstraintsLambda depend on a package called `a1`, whose short, unclear names (`a1.w.c.Intrinsics`, `Intrinsics.a`) say nothing about what they do. They should use the standard Kotlin runtime classes instead. That way the code builds against the normal Kotlin standard library and is easier to read. A null receiver must still be rejected, with the same "$receiver" name.

Today SimpleConstraintsLambda imports `Pair`, `Unit`, `Function1`, `Intrinsics` and `Lambda` from `a1` and its subpackages. It extends that `Lambda` and implements that `Function1`. In each kind branch it casts `input` to `e`. When that is null, it calls `Intrinsics.a("$receiver")` and then `throw null`. I am switching the imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The single-argument `a` call has no direct counterpart there. I am using `checkNotNullParameter(null, "$receiver")`, since the null check already failed at that point. It throws with the parameter name, and the following `throw null` stays as an unreachable fallback.

The sibling lambdas need the same move. ProgressConstraintsLambda and HeaderConstraintsLambda use fully qualified `a1.j` and `a1.p.a`, which become `kotlin.Pair` and `kotlin.Unit.INSTANCE`. PatternConstraintsLambda's doc comment names the null-check call, so it has to follow. I should search the project for remaining `a1.` references.

A test should confirm two things for each kind branch. A null input throws with a message naming `$receiver`. A non-null builder still returns the Kotlin `Unit` and applies the same connections.